The screen tests each reset third-party click and dialog state on their own, reaching into a library's private static field by reflection in several setup methods. Every setup that touches the phone-with-IR helper has to declare a reflective exception. I want tests to start with clicks enabled and dialogs working without each test class poking library internals, so setup stays plain and is not repeated.

Right now `phoneWithIr` flips ButterKnife's static `DebouncingOnClickListener.enabled` back to true by reflection before it resets `IrEmitter.SENT` and `present`. Because of that, it and every caller, such as the setUp in this class and in IrLibraryTest, carry `throws ReflectiveOperationException`. `ScreenTestCase` repeats the same reflection in its own @Before and also re-runs `DialogX.init` on each new Application. The root cause is that the debouncer re-enables itself through a message posted on the main looper, and Robolectric drops that message when a test ends right after a click. DialogX, for its part, only follows activities through the Application it first met.

I am taking these workarounds out of the individual test classes instead of copying them into yet another place. The static state still has to be right at the start of each test, so I need to check that it is now handled in one shared spot, or that the app no longer depends on ButterKnife's debouncer, before I drop the reflection. Otherwise a test that runs after one ending on a click would silently ignore taps. The same goes for DialogX registration. Once this is done, `phoneWithIr` and the setUps no longer throw, and the now-unused `Field` and ButterKnife imports go away. A test should show that a click still registers after an earlier test ended right on a click, and that dialogs still show on a fresh Application.